When the CAPD service answers an alerts request with a body the client cannot read, for example a reply that lacks its requestId, the failure disappears. A stack trace is printed, but neither the success nor the error path runs, so the client never learns the submission went wrong and nothing is logged through its logger. The same silent outcome happens if the alerts in a reply cannot be parsed at all. Such replies should be reported as errors, like any other failed request, so that problems with the service's answers can be seen and diagnosed.

Today the alerts handler in CapdServiceRestImpl turns the raw response into a JSONObject and calls get("requestId"). org.json's get throws when the key is missing, so a reply like "{}" jumps straight to the JSONException catch. That catch only calls e.printStackTrace() and leaves a TODO, so neither onSuccess nor onError is called. A second silent exit is the branch where CapdAlert.createAlerts returns null: it logs a severe message and returns without telling the caller. In both cases the caller's error handling never runs, so the failure never reaches the client.

I want both exits to go through the failure callback the handler already has. I'll call wrapFailureCallback(onError) with a RestClientFailureResult that carries a short description, the raw response and the response code, and for the JSON case also the exception. Routing through onError reuses whatever reporting the client already does for failed requests. I could check for requestId with has() before reading it, but a missing field is just one way a reply can be unreadable, so catching at the existing JSONException handler covers malformed bodies too. The comment above the get call, which says neither callback is called, needs to say the error now reaches onError.

The reply still has status 200, so the failure result will report that code even though the request itself succeeded. That is fine, and the test can use it. I need to check that nothing after the catch also calls onSuccess, so a failed reply doesn't get reported twice.

For the test I'll start a local HttpServer that answers POST with a valid session and everything else with "{}". I'll attach a Handler to CapdClient.logger that collects SEVERE records, start a session, wait for sessionStarted, and submit text. Clients from other test cases may still be polling servers that have already stopped and logging their own errors, so the handler keeps only messages containing "Error Code: 200", which can only come from this server's reply. The test then asserts that such an error arrives within a bounded wait and names submitSections. That ties the test to how the client probably formats its error log for the submit path, which I should confirm when I write it. The handler is removed and the server stopped in a finally block.